The step counter behind the animated panel open in RenderCache is called `meterStep`, but it drives a general panel that grows vertically around its centre. It has nothing to do with a meter. The name misleads readers and should describe what the counter tracks. Behaviour must stay exactly the same.

The panel animation resets its static step counter to zero at the same point where it resets KeyInput's delay, pressedKey and heldKey. It then computes the current height as the larger of twice the corner image height and step × h / steps. It queues the fill and the frame centred vertically at that height. It increments the counter and returns false until the counter reaches steps, and only then returns true. The counter is named `meterStep`, which suggests a gauge or progress meter rather than a panel's open state. That is the whole problem: the name, not the logic.

I rename the field and every use of it to `panelStep`. The declaration sits next to the other transition statics. I keep it package-visible static, because other classes in the package may read or reset it, so I still need to check the project for outside references. The arithmetic, the minimum-height clamp and the return conditions stay untouched. A test only needs to confirm that the growth sequence and the completion signal are unchanged.